InitialLoadingLayout no longer builds against the current player UI API. Its state enum now lives on PrismPlayer in the player package instead of Player in the playback package. UiComponent now uses bind and unbind in place of attachUiContext and detachUiContext. Observable values are now subscribed to rather than observed. The overlay should be ported to this API so it compiles alongside the other overlays being moved, such as the error layout. Its visible behaviour must stay the same: shown while idle or loading, and hidden once playback starts or ends.

Today the layout imports Player from the playback package and the observe extension from utils. In attachUiContext it watches playerState. It shows itself for IDLE, LOADING and INITIAL_BUFFERING and hides for PLAYING, PAUSED, ERROR and FINISHED. It also forces VISIBLE whenever isVideoRequested turns true, and a false value leaves visibility alone. detachUiContext is empty. The cause is the API move. The callbacks must be renamed to bind and unbind, the enum switches to PrismPlayer.State, and observe becomes subscribe on the UiContext streams, so the utils import goes away. ErrorLayout and ErrorIconTextView receive the same port, and I keep the pattern consistent with them.

The trap is the when over the state. It is written as a statement, but since Kotlin 1.7 a when over an enum subject is still checked for exhaustiveness. PrismPlayer.State appears to carry more values than the old enum, namely LOADED, BUFFERING and STOPPED. I could map those explicitly. BUFFERING mid-playback should probably not bring the loading overlay back, though, and LOADED and STOPPED have no clear meaning for this overlay. So I add an else branch that does nothing and leaves visibility as it is, with a comment naming those states so the choice reads as deliberate. ErrorLayout can use a plain else because it hides in every non-error state. That does not fit here, because these states must not change visibility.

unbind stays empty, as detachUiContext was. Whether the subscriptions leak across repeated binds is worth a later look, but it is out of scope here. A test should bind against a fake UiContext and drive every PrismPlayer.State value. It should assert VISIBLE for the three loading states and GONE for the four end states. For LOADED, BUFFERING and STOPPED it should check that the prior visibility is kept, and it should check that a true isVideoRequested re-shows the overlay after PLAYING.